In the "Create/upload asset(s) in namespace …" dialog, typing a name that already exists in the namespace does not disable the Create/upload button. A user can go ahead with a name that is taken and will only find out when the server operation fails. Editing the name should re-validate the dialog right away, so that a taken name leaves the action disabled.

In AssetCreateOrImportFileGUI, createNameEtcGUI builds an AssetNameEtcForm (_ne) and returns it. Nothing connects that form's state changes to the GUI's own state listener _sl. The form probably checks names on its own, but the enclosing ValidatedInterfaceComponent is never told to re-validate. So the action's enabled state does not follow edits to the name. The fix is to add a StateChangeListener to _ne whose notifyOfChangeInState calls _sl.changed(), so every form change feeds into the dialog's validity. I could instead have the outer GUI poll or re-check the name itself, but that would duplicate logic the form already owns. Forwarding its change notifications keeps validation in one place. Whether the form's validity covers name uniqueness, and whether that check is asynchronous, still needs a look.

The test sets up a fresh namespace named with System.nanoTime() and creates taken.txt in it. It then opens the action on the FX thread with a local temp file n.txt, finds the window by its title, and sets the first .text-field to "taken.txt". Because validation may finish asynchronously, the test polls up to 100 times at 100 ms for a "Create/upload" button that is disabled, asserts that it is, and then hides the stage. It pins down that a taken name disables the action, not just that the form notices it.